The conversation service's method names do not match what the methods do, and callers are misled. `submitRating` loads older messages, `updateAction` sends a proactive-message referral, `addObserver` publishes an event, `fetchHistory` creates the user, `setUnreadCount` creates a conversation, `sendAttachment` sends typing or read activity, and `authenticate` logs in with a JWT. Many parameter names are wrong in the same way.

Each method should be named for what it does: `loadMoreMessages`, `sendProactiveMessageReferral`, `publish`, `createUser`, `createConversation`, `sendActivity` and `loginUser`. Parameters should also say what they carry. Behaviour stays exactly as it is today, so anyone reading the view model or the tests can trust the names.

Today the methods of ConversationServiceImpl do sensible work behind names that say something else. The doc comments already tell the truth. The method commented "Loads the page of a conversation's messages before a time" is called `submitRating` and dispatches a `LoadMoreMessagesAction`. `updateAction` dispatches a `ProactiveMessageReferralAction`. `addObserver` takes a `ProactiveMessageEvent` and hands it to `store.publish`, so nothing is observed. `fetchHistory` refuses with `USER_EXISTS` when a user is present, then calls `repository.createUser`. `setUnreadCount` creates a conversation, `sendAttachment` delegates to `ServiceCalls.sendActivity`, and `authenticate` dispatches a `LoginUserAction` with a JWT. In ChatViewModel the result is code like `repository.fetchHistory(notificationId)` assigned to a `historyResult` that actually holds a newly created user. That reads as a bug even though it is not one.

The cause is simple: the names and the bodies drifted apart. The parameter names on the interface are worse than on the impl. `submitRating(String reason, double score)` is really a conversation id and a timestamp. The second argument of `sendMessage` is a conversation id, not a message type. `updateAction(messageIndex, actionId)` is really a proactive message id and a conversation id. I will fix the names on the interface and on the impl together, so the contract and the code read alike.

The continuation machinery inside the impl carries the same confusion. In `sendText`, the resolved conversation id is kept in `f.state` and later cast back with `(String) f.state`. I'll store it in a field named `conversationId`. The `createUser` flow uses a `FetchContinuation` whose `count` field holds the proactive message id and whose `state` field holds the user. I'll rename the class to `CreateUserContinuation` with fields `proactiveMessageId` and `user`. The label bookkeeping, the `Integer.MIN_VALUE` resume check, the order of the suspension points and the final `Success(f.user)` all stay as they are. This is purely naming. I also need to declare those fields on the continuation classes and make sure `sendText`'s continuation gains a `conversationId` field.

I could instead add well-named methods and leave the old ones as deprecated forwards. I'm not doing that. A method called `addObserver` that publishes, or `setUnreadCount` that creates a conversation, keeps misleading anyone who browses the interface. The callers I know of are the view model and the service tests, and they can simply move over. `publish` also moves in the interface doc comment that lists the methods which take no continuation.

Callers that must follow: ChatViewModel's calls to `loadMoreMessages`, `sendProactiveMessageReferral`, `createConversation` and `createUser`, and every use in ConversationServiceTest. Any other implementation or fake of ConversationService, and any other caller of `authenticate`, `addObserver` or `sendAttachment`, still needs a look. Since the arguments are positional and the types are unchanged, those fixes are mechanical. Overload resolution should not shift: the new names `publish`, `createUser`, `createConversation` and `sendActivity` match the store's, the repository's and ServiceCalls' own method names, but those live on different types.

For tests, the existing service tests are the right net, called under the new names with the same assertions. `createConversation(null)` before any user still gives `INVALID_STATE`. The first `createUser(null)` returns the service's user and a second gives `USER_EXISTS`. A referral with id 7 still shows up in the server's referrals. `sendActivity` with `CONVERSATION_READ` still reaches the server. The older-messages test keeps pinning `loadMoreMessages`. If any of these change outcome, the rename has touched behaviour, and that would be the thing to chase.